The badge tab view still inflates and binds its layout through our old in-house binding and colour helpers. The rest of the app, including the dialog fragments and the base VM screens, now uses the standard AndroidX data binding and AppCompat resource APIs. That leaves this view depending on wrappers that are going away and out of step with the binding types everyone else uses. It should inflate `view_badge_tab`, apply the configured subtitle text size and colour, set the selected state and badge, and unbind on detach exactly as it does today, but on the AndroidX APIs.

Today `onAttachedToWindow` inflates `R.layout.view_badge_tab` through `ViewBinder.inflate`, which hands back a `BaseDialog`, and casts it to `BaseBinding`. If `ConfigDefaults.textSize` is at least 0 it sets that size on `subtitleText`. If `ConfigDefaults.colorRes` is non-zero it resolves a `ColorStateList` with `ColorResolver.resolve` and applies it. Further down it sets the name text and reads the binding's `root` field to mark it selected before calling `setBadge(this.badgeNumber)`. `onDetachedFromWindow` calls `unbind()` on the binding if there is one.

The trouble is that these `lib.binding` and `lib.content.res` wrappers are the old layer. The base dialog fragment and the base VM screen already work with `ViewDataBinding`, `DataBindingUtil` and `getRoot()`, so this view is one of the last places holding the old types. I want `DataBindingUtil.inflate` with the same arguments (inflater, layout, `this`, attach true). I want `ViewDataBinding` wherever the code only needs the generic binding, and `AppCompatResources.getColorStateList` for the colour. That last one is the standard way to resolve a colour resource into a state list. `BaseBinding` probably already extends `ViewDataBinding`, since the other screens cast their inflated bindings the same way, but I should confirm that before relying on the widening assignments. `root` becomes the `getRoot()` accessor, and `StringDecoder` moves to `support.text`, matching the other migrated files. The `ConfigDefaults` singleton reference also has to switch from `INSTANCE` to `NONE`. That local is never used beyond the assignment, because `textSize` and `colorRes` are read statically.

I don't want to add a compatibility shim that keeps the old `BaseDialog` name alive. That would just postpone the same change. The null-check calls through `ArgumentChecks` and the decoded message arguments stay as they are. The existing control flow also stays: the `>= 0.0f` text-size guard, the `!= 0` colour guard, and the null checks on `this.binding`.

One edge case: `getColorStateList` can return null for a resource that has no colour, and that result goes straight to `setTextColor`. The old resolver's behaviour there needs a look. The same migration probably has to happen in other badge or tab views that use `lib.binding`. A test should pin down that attaching the view inflates a binding whose root holds the view's selected state, that the configured text size and colour reach `subtitleText`, and that detaching calls `unbind` without error.